The site ID QR code presenter no longer builds. The shared presenter base class now takes no type argument, and the callback type this file imports is being dropped. It should compile against the new base class and still load the QR code, showing a retry view on failure.

Today SiteIdQRCodePresenter extends BasePresenter<ImageListener>(mView) and imports ResultCallback from the project package. Both now break. BasePresenter is losing its type parameter across the project; the audio config fragment's createPresenter already returns plain BasePresenter. The project's ResultCallback is also going away. I pass mView to the non-generic base and keep my own typed mView field. That field already holds the ImageListener, so the presenter does not need the base class to carry the view type.

For ResultCallback, I could rename every use in the file to RxJava's Observer. Aliasing io.reactivex.Observer as ResultCallback in the import keeps the body unchanged. DefaultObserver is already imported, so the file already works in RxJava terms. I still need to check that each place using ResultCallback fits Observer's four methods: onSubscribe, onNext, onError and onComplete. A test should confirm that loading calls showQrCode with a bitmap on success and showRetryView on failure.